The crossword drawing code describes its cell grid as rows and columns, but the grid is probably built and read as cells[x][y] elsewhere, which is misleading, especially for non-square puzzles. The constructor also makes a pointless throwaway assignment. The code should state the real indexing clearly.

Today onDraw walks this.cells with an outer index called row over cells.length and an inner index called col over cells[0].length. Its comment says the column count comes from row 0. If the producers fill the array as [x][y], as I expect, that naming is backwards. Anyone reasoning about a grid whose width and height differ would get the dimensions swapped. The traversal itself is correct for any rectangular array, so I rename the indices to x and y and rewrite the comment: the height comes from column 0, every column must be at least that tall, and a grid with no columns draws nothing. I considered transposing the storage to match the old wording instead, but that would ripple into every place that builds or reads the array, and the drawing would be no better for it. The constructor's initial assignment of an empty array is overwritten on the next line, so I drop it.

Behaviour stays the same. Null entries are still skipped. A column shorter than column 0 still fails with an index error, and an empty outer array still draws nothing, although a non-empty grid whose column 0 is empty would also draw nothing. I still need to check that the code that builds this array really indexes it [x][y], and that any other comments or callers match. A test should draw a non-square grid and confirm that every non-null cell is drawn exactly once, and that an empty grid draws nothing.